This module's DataBinderMapperImpl does not work with the androidx data binding runtime. It extends a DataBinderMapper from a library package, and its methods take an AdManagerHolder as the binding component. One of them is named createDataBinding. The mapper should plug into androidx's DataBinderMapper like the other modules' mappers, so the framework can find its bindings.

Right now the class imports DataBinderMapper and AdManagerHolder from lib.binding. Its two overrides take an AdManagerHolder. The View overload is already called getDataBinder, but the View[] overload is named createDataBinding. The androidx runtime dispatches through DataBinderMapper.getDataBinder with a DataBindingComponent for both overloads. So a method under a different name or parameter type is never called. The other modules' mappers are being moved to the same androidx types, so keeping a private base class here would leave this one as the odd one out.

I will import androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper, and change both signatures to match. That includes renaming createDataBinding to getDataBinder. I could keep a separate method for arrays and forward to it, but the @Override annotations should bind straight to the framework methods. The method bodies stay as they are. That covers the null or empty views check, the layoutIdMap lookup, and the tag handling. This file may also override something like getDataBinderMappers, and that still needs a look, since some sibling mappers rename it to collectDependencies. A test should check that both overloads compile as overrides. It should also check that an unknown layoutId, or a null or empty views array, still returns null.